ImageLoaderProvider has grown many interchangeable ways to get a loader, and callers across the app each pick a different one. There is also no consistent getter for the downloader. The provider's accessors should be consolidated, and every caller should be moved to them so the API is predictable.

Today the checkout factory builds its ResourcesRepository from ImageLoaderProvider.downloader(). Elsewhere, callers reach a loader through getImageLoader, createImageLoader, newImageLoader, newLoader, getInstance, imageLoader and builder. Every call site configures what it gets and then loads, enqueues or sets a listener, so these names probably all do the same job. I'm collapsing the loader accessors into a single create(), which the provider exposes, and renaming downloader() to getDownloader(). In this factory only the default argument for resourcesRepository changes. The same swap is needed in the JSON helper, odrJsonToObject, which also calls downloader().

The old names go away rather than staying as deprecated aliases, so every reference across modules has to move in the same change, including files I haven't opened yet. Callers such as ImagePreloader and FlowNavigator, which enqueue URLs before start(), depend on getting a fresh instance each time. I still need to confirm that create() returns a new loader and not a shared one. A test should pin down that the factory's default repository is built with the downloader getDownloader() returns, and that separate create() calls give independent loaders.